The history screen's network and parsing code uses names that hide what the values are. A string holding the "Server" header is called `connection`. The raw "ReceivedTime" value is called `master`. The caught exceptions are `abc`, and the probe URL and connection are `url1` and `connect1`. The same kind of naming is spread across the voice and media activities. I want clear, consistent names across these activities, matching those the sibling screens use, so the code is easier to read and review. The app's behaviour must not change.

In the history fetch, the background task first opens a connection to the history endpoint only to read its "Server" header. If that header is null or is the same object as the literal "", it sets the response to "404". Otherwise it opens a second connection to the same URL and reads the reply. The header value sits in a variable called `connection`, right next to a real `URLConnection`, which is misleading. Later, the result handler clears TableHistoryMasterNew and walks the JSON array. It pulls "ReceivedTime", which arrives as /Date(millis)/, into a variable named `master`. Both catch blocks name their exception `abc`. None of these names says what the value holds.

I am only renaming. The probe becomes `probeUrl` and `probe`, the header becomes `server`, the timestamp string becomes `receivedTime`, and the exceptions become `ex`. The voice activity uses these same probe names, and the other activities are taking `reader`, `cursor`, `params` and `ex` in the same way, so the screens read alike. I could pull the probe-then-request pattern into a shared helper, since several activities repeat it. That would touch control flow in many places and mix a refactor with a rename, so I leave it for separate work. Every condition, string literal, SQL statement and date format stays exactly as written.

Each renamed variable is local to its try block or method. I still need to check that no later line in the same scope uses an old name, and that `server` does not shadow a field. A compile of the project is the main check. Beyond that, the history screen should still show the same dates, parsed with the "dd-MM-yyyy hh:mm:ss a" pattern, and should still take the "404" path when the probe returns no Server header.